The simulation hotkey that builds an order against the current position sometimes sets a negative quantity. This happens when the position is short and larger than the lot size. The side already shows the direction, so the quantity should always be the unsigned position size, or ten lots otherwise.

The action sets the side from the sign of `size`: 50 ('2') for a positive position and 49 ('1') otherwise. It then computes the quantity. When `size` is non-zero and `Math.abs(size)` exceeds `lotSize`, the current code keeps `size` as it is, so a short position passes a negative number to `orderCreator.setQuantity`. The order then encodes direction twice, once in the side and once in the sign of the quantity, and the quantity is invalid. The comparison already uses the absolute value, so the fix is to return `Math.abs(size)` in that branch as well. Ten lots stays the fallback.

I am not negating based on the side, because taking the absolute value is simpler and matches the existing check. Display size and minimum quantity still use `lotSize` and are unaffected. A test should cover a short position larger than the lot size, expecting side '1' and a positive quantity equal to its magnitude. It should also cover a long position larger than the lot size, a position no larger than the lot size, and a zero position, where the last two expect ten lots.